The club home test checks the tier title and the perks. It never looks at the earning menu, the horizontal row of ways to collect points. If an entry stopped binding its label or icon, or the entries came out in the wrong order, no test would fail. The test should confirm that a logged-in member sees the earning menu with exactly Scan, Quests and Code, in that order. It should read the entries the way a user reaches them.

Today clubHomeShowsTierAndPerks waits for the status title, asserts "Silver", and then collects prize titles with scrollThrough. That helper probably gathers texts from one list as it scrolls. The earning menu is different: it is a nested RecyclerView inside a row of the outer list. Its entries are only bound once they are laid out, so texts on the outer list won't reach them. I'll add a small helper, earningMenu. It uses until to scroll the outer list by half its height at a time until some child row holds a view with ViewIds.recyclerView. Then it walks the inner adapter's positions, calling scrollToPosition for each. It waits until findViewHolderForAdapterPosition returns a holder and reads that holder's ViewIds.actionLabel text.

Going position by position, rather than reading whatever children happen to be attached, matters because the row may be narrower than its content. Off-screen entries would otherwise be missed or duplicated. Reading through view holders also exercises the bind path itself, which is the point. The assertion pins the exact list "Scan", "Quests", "Code". It goes before the perks check because the menu probably sits above the prizes in the list. Scrolling the outer list first could push it away, though scrollThrough's own scrolling should probably still reach the perks; I'll confirm that. The assertion covers labels only. Icons are left to the comment, though checking the drawable would be a reasonable later addition.